The keyword screen's layout uses cryptic, inconsistent view IDs: short type prefixes such as `rv`, `rvFilter`, `ivSwitch`, `tvTitle` and `ivImage`, plus a misspelled `layouGF` for the GF toggle container. Every view-binding reference in the activity inherits those names, so the code is hard to read and the typo spreads. The same prefix style also appears in the home, member and wallet screens. I want these IDs renamed to clear, descriptive, correctly spelled names, with the Kotlin code updated to match. The screens must behave exactly as before.

The activity reaches its views only through the generated view binding for ActivityThesaurusBinding. The names it uses today (`binding.rv` for the main paged list, `binding.rvFilter` for the horizontal filter tabs, `binding.ivSwitch`, `binding.tvTitle`, `binding.ivImage`, and `binding.layouGF` for the GF container) all come straight from the IDs in the layout XML. The main list is clearly a shimmer-capable list, since `showShimmerAdapter()` is called on it in the setup code, but its name says nothing about that. `layouGF` is just a misspelling. So the real fix belongs in the layout: once the XML IDs change, the binding fields change with them, and each Kotlin reference has to follow.

I am choosing the names to say what the view is or does. The main list becomes `shimmerRecyclerView`, the filter tabs `filterRecyclerView`, the switch icon `switchIcon`, the title `titleText`, the logo `image`, and the GF container `gfLayout`. That style matches what the file already uses for `expandLayout`, `deleteLayout`, `zhLayout` and `gfText`. I thought about adding Kotlin aliases or extension properties that map the old names to the new ones, but that keeps both vocabularies alive and hides the typo instead of removing it. A plain rename through the binding is smaller and leaves a single name per view.

In the activity, the renamed references sit in several places. They include the `getRecyclerView()` override that feeds the base paging class, and the click-listener wiring for the switch and the title. They also include the scroll-to-top after `submitList` when the list is non-empty, and the title and logo updates in `initTitleInfo` and `setBrandInfo`, including the "暂无关键词" placeholder branch. The rest are the filter-list setup in `initRv`, the decoration and shimmer start in setup, the `smoothScrollToPosition(0)` on the filter list after a brand change, and the `is_toutiao == 1` visibility check in `setGfVisState`. None of this logic changes; only the receiver names do.

The same cleanup applies to other screens that share the prefix habit. In the home fragment `rvHome`, `rvTopCaps`, `ivGW` and `ivLogo` get descriptive names. In the member screen `rv`, `rvLevel` and `tvRule` do, and in the wallet screen `rv` does. Those layouts and classes change together with this one. I am leaving other fields alone where they already read acceptably, such as `ivBack` and `tvUserCode` in the wallet screen. This is not a sweep of every prefixed ID.

The risk is anything that refers to the old IDs without going through the binding. A missed binding reference fails to compile, which is the easy case. But `R.id.rv`-style lookups, `findViewById`, `app:layout_constraint*` references to sibling IDs, `<include>` tags, styles, or instrumentation tests that match on ID would break silently or only at runtime. I still need to grep the project for each old ID name, in both Kotlin and XML, before I consider this done. Shared IDs like `rv` probably appear in several layouts, so I will only rename each one in the layouts I mean to change.

For verification, the build compiling is the main check that every binding reference is consistent. Beyond that, a UI test on the keyword screen should confirm that the shimmer list shows placeholder rows before data arrives and scrolls to the top on a new non-empty list. It should also confirm that the filter tabs lay out horizontally and that tapping the title and switch icon still triggers their handlers. Finally, the GF layout should be visible only when the brand has `is_toutiao` equal to 1.